The function-reference wrapper for the infinite-fireworks item exposes its method as `infiniteFireworks2`. That name does not match the reference name and descriptor it registers, which are `infiniteFireworks`. The method should carry the name it declares so the wrapper is consistent and readable, as its elytra counterpart should be too.

Right now FireworksItemRef passes "infiniteFireworks" and the signature "infiniteFireworks(Ljava/util/UUID;)Lorg/bukkit/inventory/ItemStack;" to its FunctionReference super constructor. Its own method, though, is named infiniteFireworks2, and it carries a stray "// p0: UUID" comment. invoke casts its argument to UUID and forwards to that method, which null-checks the argument and calls createInfiniteRocket on the RecordItems receiver. The mismatch doesn't change behaviour. It does make the class say one name and implement another, and that is confusing for anyone reading or reflecting on the reference.

I'll rename the method to infiniteFireworks, update the call in invoke, and drop the comment. The body stays the same. ElytraItemRef has the same infiniteElytra2 pattern, so I'll fix it the same way. Other sibling refs probably need a look for the same suffix. I also need to check that nothing else calls infiniteFireworks2 directly. A test should confirm that invoke with a UUID still returns the rocket from createInfiniteRocket, and that a null argument is still rejected by the not-null check.